The home list adapter is moving onto the shared recycler base adapter, so it will no longer keep its items in its own `resources` field. The VIP dialog's confirm action must still open the become-VIP page with the first home sound, or with nothing when the list is empty.

Right now `onConfirm` reads `parent.fragment.homeAdapter.resources`. It null-checks that list and checks `size() > 0`, then passes its first element to `BecomeVipActivity.launch`, or null otherwise. The home cards are being rebuilt on the common quick-adapter base, which probably keeps its items in a `data` list. Once that happens, `resources` is gone and this listener will not compile. I could add a `resources` alias on the new adapter to keep old callers working. But two lists on one adapter can drift apart, so I'd rather point every caller at `data`.

The behaviour must stay as it is: a null or empty list still launches with null, and a non-empty one passes index 0. The same rename is needed in `HomeVipCheckListener` and in `HomeLikeListener`, which also reads and updates item 0. Other users of `homeAdapter` still need a look. A test should pin down that confirming with an empty list passes null and with items passes the first one.